The player statistics use misleading names. `alphabetExtra` actually counts how often the player gets hit by a raindrop, and `wrongType` actually holds total typing attempts, correct ones included, not mistakes. Readers of the statistics code and screens misread these counters. The fields and their accessors should be renamed to say what they count. Stored data must still load and save as before.

In `PlayerStats`, the 27th field of the comma-separated alphabet string is `alphabetExtra`. `DeadLine.raiseTarget` increments it on each miss unless settling, and `DataDisplay` shows it as "Count of Getting Hit". So it is a hit count. `wrongType` carries a "typing mistakes" comment, yet `DataDisplay` treats it as all attempts: it subtracts correct letters to get the mistake count and divides letters by it for accuracy. So it really holds keystrokes. I will rename these to `hitCount` and `keystrokes`, with matching add, get and set methods. I will also update the comments and the callers in `DeadLine`, `DataDisplay` and the tests.

I am keeping the database column key "wrongType" and the `serializeAlphabet` layout as they are, because existing rows must still load. Renaming the column would need a migration, and nothing here needs one. While in `DataDisplay`, I will also give the two DAO locals and the `addRow` parameter clearer names.

The round-trip test should keep checking that the string ends with the hit count. After adding 8 to the initial -1, the last field is 7, and it should survive `loadAlphabet`.